The tracing scene still uses a tween library whose classes and methods have unreadable one- and two-letter names, and a separate asset-name helper. This makes the intro animation, the button presses and the "bug eaten" pause very hard to read or debug. The scene should use the standard Universal Tween Engine API and build asset names directly, matching the count, main and scratch scenes. The intro, home, next and eat-pause animations must keep behaving as before: same durations, eases and timing, and each one must still fire the right scene action when it finishes.

TracingScene builds its animations with calls like e2.d_2.r(), e_2.v(...), tw.r, tw.u, tw.j, a field w set to f2.b_2.h, and a field o set to a listener. It then starts them with m(game.tween) and advances them with game.tween.b(delta). I can't read intent from any of those names. The scene also calls AssetNames for the fruit, bug and bush atlas names and the number texture names, and for one interpolation in the dot-path code. The other scenes are moving to aurelienribon.tweenengine, with Timeline.createSequence, beginSequence/beginParallel, push, end, delay, setCallback, start and update. This scene should follow the same pattern so that game.tween is driven the same way everywhere.

The mapping follows the usage. r() becomes Timeline.createSequence and q() becomes beginSequence. e_2.v becomes Tween.to. An absolute r(x, y) becomes target and a relative u(x, y) becomes targetRelative. j(1, d) becomes repeatYoyo. c becomes delay, the timeline's v becomes pushPause, s() becomes end, the o assignment becomes setCallback, and m becomes start. The easing fields map to Bounce.IN and Bounce.OUT for the letter intro and to Quad.INOUT for the button bounces. The BaseTween<*> type replaces a_2<*> in the four static callbacks: goHomeOnTween, goNextOnTween, playOutSoundOnTween and startOnTween.

The risky part is the integer ids passed to TracingSceneListener. I'm setting them as follows: the intro's final tween uses 3, homeClick 0, nextClick 1, and the eat pause stays at 2. That probably lines up with the order of the companion callbacks (home, next, out sound, start). I still need to check this against how TracingSceneListener dispatches on the id. A wrong id would send the player home when the intro ends, or skip enabling input. playOutSoundOnTween only acts on type 8. I'm relying on setCallback firing on completion by default, and I need to confirm that default rather than assume it.

I'm replacing AssetNames with plain concatenation: n.fruit + ".atlas", and "${n.number}_filled.png" / "_empty.png". Loading and unloading in dispose must use identical strings, or atlases will leak or fail to unload. I'll change both sides together. The interpolation becomes the inline expression 1f - fruitPathPosition * 3f * (1 - fruitPathPosition). I need to confirm this gives the same end point the helper did, because the dot step and the trail length both depend on it.

Some smaller changes go with this. The Interact, Fruit and LetterPath imports move to com.zalvatra.games packages. The input processor is now TracingSceneInputProcessor instead of BugInputProcessor. isNoTouch becomes a read-only property, so callers that invoke it as a function need updating. The private setters on temp and waitingTime go away, probably because the input processor writes those fields directly. I should grep for every use of these before building. No other approach fits as well. Keeping a thin wrapper over the opaque API would keep the confusion, and the neighbouring scenes already call the engine directly.

A test, or at least a manual run, should pin down five things. After the intro, startOnTween runs, so started is true and the input processor is set. Tapping home leaves screenState at 2 and tapping next leaves it at 1. When Interact.OUT happens, the out sound plays about half a second after the eat sound. The letter textures resolve to names like "1_filled.png". The dot path for a given fruitPathPosition ends at the same place as before.